In stGradeVSAgeReport, the print-selected routine computes an "adjusted selected row count" that nothing uses. It also prints a misleading debug line about it. Its comment suggests the rows printed depend on that count. Remove this dead bookkeeping so the code plainly shows that only the selected rows are printed.

The method gets rowsSelectedCount from mainTable.getSelectedRowCount(). It then builds adjSelectedRowCount as that count plus getSelectedRow(), prints it, and derives totalRows back as adjSelectedRowCount minus getSelectedRow(), which is just the selected count again. The actual copying works from getSelectedRows(), which gives the real indices even for a non-contiguous selection. So the "first row plus count" arithmetic is dead. Its comment implies a contiguous-range model the loop doesn't follow.

I'll delete adjSelectedRowCount, totalRows, the comment and the debug println. I'll keep rowsSelectedCount, since its own print line still uses it. Before that I need to confirm that nothing further down the method reads totalRows or adjSelectedRowCount. The sibling stGradeVSAgeReportNew carries the same leftover around stuTable and gets the same cleanup. A test should check that selecting scattered rows, such as 1 and 4, produces exactly those rows in the print table, and that an empty selection produces an empty table without error.